Every time My Posts comes back to the foreground, its listener for praise and comment count updates is added again. After a few returns, one like or comment is probably applied several times and shows wrong counts. Each update should be handled exactly once.

Right now the resume method that logs the "mycircle" event creates the `PostUpdateReceiver` only when `updateReceiver` is null. But it then registers that receiver with `LocalBroadcastManager` for "update_praise_num_for_post" and "update_comment_num_for_post" on every resume, outside the null check. I expect `LocalBroadcastManager` keeps a separate record for each registration. If so, after several resumes one broadcast reaches the same receiver several times, and the post's praise or comment number is probably adjusted more than once.

I could unregister in onPause and register again in onResume. But the broadcasts likely arrive while another screen is in front, and this activity would miss them. So I'll move the log and both registrations inside the null check, which makes registration happen once, on the first resume. I'll do the same in `CircleUserCenterActivity` for its "_uc" actions. I still need to check that this activity unregisters in onDestroy, and that nothing resets `updateReceiver` to null while the receiver is still registered. A test should resume the activity several times, send one of each broadcast, and confirm the receiver handles each one exactly once.